The bug form and its sibling screens are hard to read and easy to break. Three dictionary spinners (bug type, priority, severity) name their dictionaries with bare strings, while the OS and browser lists on the same form already use the typed dictionary identifiers, so a misspelled key would fail quietly. Response callbacks use cryptic or misleading parameter names such as `requrl`, `statust`, `cr` and `c`, and several locals are one- or two-letter names. I want these screens to read clearly and consistently, with every dictionary referenced the same typed way and no change in behaviour.

Right now the form builds its bug-type, priority and severity spinners by passing the literal keys "bugType", "priorityType" and "seriousType" to DictSpinnerAdapter. A few methods further down, the multi-select OS and browser lists go through DictLoader.getSelectItems with DictType.OS_TYPE and DictType.BROWSER. So one form uses two ways to name a dictionary. A typo in a string key would not be caught at compile time. It would probably just show an empty or wrong spinner at runtime.

I want all five lookups to go through DictType, with entries for bug type, priority level and severity level. Before I switch the call sites, I need to check what DictSpinnerAdapter's constructor accepts. If it still takes a String, the adapter has to accept the enum, or the enum has to expose the key. In either case the backing keys must resolve to the same dictionaries the literals name today, or the spinners will silently change contents. I also want to check whether any other screens pass those same literals, so they get moved over together.

The response override handleResponse takes (requrl, statust, commonEntity, activity). "statust" reads like a status, but it is probably the raw response text. I'm renaming the pair to url and json, and AgreementActivity's identical override gets the same names. The onRequestSuccess overrides in BugOsActivity, BugCloseActivity, BugFixActivity and BugBrowserActivity name the entity cr or c, so I'm changing those to commonEntity. These are parameter renames only. Java overriding doesn't depend on parameter names, so the super calls and the "pro/bug/doInsert", "pro/bug/doUpdate", "pro/bug/start", "pro/bug/close" and "pro/bug/complete" checks behave exactly as before. I'm not reshaping the callback API, because that would touch every subclass and go beyond a readability pass.

I'm applying the same idea to locals and helpers. loadOsTypes(ost) and loadBrowsers(b) become selectedIds, since the argument is the stored comma-separated selection, or null for a fresh form. In BugFixActivity, br becomes bugReceiver. In BugBrowserActivity, cb becomes checkBox and the two StringBuffers get names that say which holds ids and which holds names. The final strings there need distinct names so they don't clash with the buffers. The bundle keys "browserNames" and "browserIds" must stay exactly as they are, because the caller reads them. BugFixActivity's showReceivers can take a typed CommonEntity<List<ProUsertEntity>>, which drops the unchecked cast. That only holds if the value it receives really carries that list, so I'll check its caller.

In the radio listener, the parenthesised case labels (R.id.checkYesRadio) become plain labels. This is purely cosmetic. It still compiles only because these ids are constant expressions here. If this code ever moved into a library module, the switch would need to become an if/else. The listener still reads getCheckedRadioButtonId() rather than checkedId, and I'm leaving that as is.

Because nothing should change in behaviour, a test should check that the three dictionary spinners show the same entries and code text as before. It should also check that a successful insert still offers to start another bug and an update still confirms and closes. On the browser picker, it should check that preselected ids come back checked and that the returned bundle contains identical id and name strings.